The event table code casts the results of the event's severity and type getters to int before comparing them. These casts look like the getters return something other than int, so readers have to puzzle over them. The getters' return types are probably being settled as int. The table code should read those values directly, and icon and label selection should stay exactly as it is.

In EventTableData, the severity and type of each event are read in two places: the row-vector building loop and the per-item builder further down. Each time, the getter's result is wrapped in an explicit int cast, assigned to a local int, and compared against 0, 1, 2 and so on to pick an icon (eventInfoIcon, eventWarningIcon, eventFailureIcon) or a resource-bundle label such as "Device". The cast only makes sense if getSeverity and getType return a wider or different numeric type. Other files are changing alongside this one, so I expect those getters to return int, and the casts become noise that hints at a narrowing that no longer happens.

I'll drop the casts and assign the getter results straight to severity and eventType, leaving the comparison chains alone. One thing still needs a look: whether getSeverity and getType really return int now. If they return long, say, removing the casts would not compile. A test should pin down that severity 0, 1 and 2 still map to their icons with other values getting eventInfoIcon, and that type 3 and unknown types still produce an empty cell.